The bean classes map JSON keys to fields through a mix of annotations: `a9.b_2`, `json.JsonKey`, `json.JsonName`, `json.JsonField` and `serialization.FieldAlias`. Renamed fields like `nickName`→`nickname`, `headUrl`→`avatarUrl` and `countryFlags`→`countryFlag` should be filled reliably by Gson. Every bean, including `UserResultBean`, should use Gson's standard `SerializedName` annotation.

Right now `UserResultBean` marks `status`, `nickname`, `avatarUrl` and `countryFlag` with `@b_2(...)` from `a9`. What `b_2` is, and whether Gson honours it, is unclear. Other beans use yet more annotations for the same job, such as `JsonName`, `JsonField` and `FieldAlias`. Gson only reads its own `SerializedName` for renames. Any bean whose Java field name differs from the JSON key, such as `nickName` versus `nickname`, `headUrl` versus `avatarUrl`, or `countryFlags` versus `countryFlag`, probably comes through null unless the annotation is Gson's. I could write a custom naming strategy that understands every alias, but switching to `SerializedName` everywhere is simpler and is what Gson expects.

In this file I replace the import and the four annotations. The same swap has to happen across `UserBean`, `UserInfoBean`, `BaseBean` and the module beans. I also need to check the remaining files for leftover `b_2` or `JsonName` uses. A test should parse a sample with `nickName`, `headUrl` and `countryFlags`, then assert that `nickname`, `avatarUrl` and `countryFlag` are filled.